The map screen and its tests call the Google Maps SDK through short, cryptic member names such as Z1, e, f, a, u, w and d instead of the names the library documents. Nobody can tell what a call does without looking it up, and the code probably depends on one specific build of the Maps library. The map code and its tests should use the documented API names, so they are readable and maintainable. Map behaviour and the existing test expectations must stay exactly the same.

MapFragment, MapTest and BbsUpdateTest all reach the Maps SDK through opaque names. Z1 on SupportMapFragment hands over the GoogleMap. On CameraPosition.Builder, e takes the zoom level, a the bearing and d the tilt. On MarkerOptions, u is the rotation, w the title, v the snippet, e the flat flag and d the anchor. On Marker, a() reads the title and c() sets the rotation. The f field of a camera position holds the zoom, d() on the map clears it, and i() toggles traffic. I can infer each meaning from the arguments. For example, .w(radarLabel) sets the title, so Marker.a() in radarLabels() must return that label. None of it is readable as written.

I can't do a blind search-and-replace on single letters, because the same letter means different things on different classes. On CameraPosition.Builder, e means zoom. On MarkerOptions, e means flat. On the builder, d means tilt, while d(0.5f, 0.5f) on MarkerOptions means anchor and d() on the map means clear. I map each call site by its receiver type: getMapAsync, zoom/bearing/tilt, rotation/title/snippet/flat/anchor, setRotation, clear, setTrafficEnabled, getTitle and the zoom field.

In the tests, radarLabels() still needs to skip the avioncito plane marker and collect the radar titles. The camera assertions have to keep reading the zoom: 14 after the first fix, and 17 preserved after the user animates to 17, along with the ZumSet preference. BbsUpdateTest's marker count of 5 stays as it is. Other files that touch the map probably need the same treatment, so I still need to check them.